Suspend-lambda classes such as ActionSuspendLambda, and interfaces like WhatsNewService, declare their continuation parameters and return values with a project-local CoroutineContinuation type. Kotlin's coroutine machinery works with kotlin.coroutines.Continuation. The mismatch makes these Java classes awkward to call from real suspend code. Their create, invoke and constructor signatures, and the matching signatures across the project, should use the standard Kotlin continuation type so they interoperate directly.

Right now ActionSuspendLambda takes a CoroutineContinuation in its constructor. Its create returns a CoroutineContinuation and takes one as input. Its invoke casts its single argument to CoroutineContinuation before calling create and then invokeSuspend with Unit.INSTANCE. The same local type runs through FlowCollectorAdapter.emit, WhatsNewService.fetchCatalog, SuspendActionLambda, StateCoroutine and VoiceControlTaskContinuation. Kotlin's suspend functions and Retrofit-style suspend interfaces pass a kotlin.coroutines.Continuation at runtime, so the casts and overrides need that standard type to line up. I'm doing a straight type swap with an import of kotlin.coroutines.Continuation in each file. I'm not wrapping or adapting CoroutineContinuation, since a bridge layer would only add indirection.

The behavior of each body stays the same. The kind switch in invoke still casts in both branches and then calls create. The generic bound `? super WhatsNewCatalogResponse` on fetchCatalog has to stay. Base classes like SuspendBlock, SuspendLambdaBase and CoroutineLambda probably also declare create and the constructor with the old type, so they need a look for the overrides to compile. Any remaining references to CoroutineContinuation should be swept. A test should invoke one of these lambdas with a real Kotlin continuation and check that invoke does not throw ClassCastException.